When the installer copies the bundled ProgramInfo.plist from assets into private storage, it parses the asset through a buffered stream that is never closed. Each install leaks an open asset handle. The asset stream should be released once parsing finishes, whether or not parsing succeeds.

Right now installUnconditionally wraps activity.getAssets().open("ProgramInfo.plist") in a BufferedInputStream with a 32768-byte buffer. It hands that stream to PropertyListParser.parse to get an NSDictionary and then never closes it. If parsing throws, the stream is left dangling before control reaches the surrounding catch. The same pattern of opening a stream and never closing it is being fixed elsewhere too: in the product list plist reads, the image loads, and AppUtils' read of the private copy. So this is one sweep.

I plan to declare dict before a try-with-resources block that owns the stream and assign it inside. That way the stream closes as soon as parsing ends and dict remains in scope for the write that follows. A manual finally would also work, but try-with-resources is shorter and also closes the stream when parse fails. The order stays the same: parse first, write second. A plist that fails to parse still never reaches openFileOutput. The FileOutputStream used for the write probably needs the same look. A test should check that a successful install still creates ProgramInfo.plist in the files directory.